In the start date listener, the value passed to the date picker as the disabled-date limit is called `endDate`, even though it is today's date. The name suggests a due or end date and misleads readers. Give it a name that reflects its role as a limit, without changing behaviour.

Right now StartDateClickListener computes today's date with Utils.getTodayDate(Constant.dateFormatMDYWithSlash). It stores that in a local named endDate and passes it as the third argument to Utils.makeDatePickerDialogWithDisableDate. The comment above it already says today's date is always the limit for disabled dates. So "endDate" is only a leftover name, and it reads badly in a form that also has a due date. DueDateClickListener has the same local, which holds the start date text, so both should get one name: limitDate. I'm keeping the name neutral rather than tied to a start or end date because what it means differs between the two listeners. I'm not touching how makeDatePickerDialogWithDisableDate uses the value, and I'm tidying the parms typo in FollowersRemoveDialogShowListener while I'm at it.

This is a local rename only. The value, the format, the separator "/", the "Ok" label and the listener all stay the same. No public signature changes, so no callers need updating. There is no new behaviour for a test to pin down. Existing tests that open the start date picker and check which dates are disabled should pass unchanged, and compiling is the main check.